In the grid layout setup of SLPFragment, the top margin for the product list lives in a variable called `margin50`, but it actually holds the `_70sdp` dimension. The misleading name makes the code harder to read and maintain. The variable should be renamed to say what it is for, with no change in behaviour.

In `setLayoutGrid`, `margin50` is read from `R.dimen._70sdp` and is used only as the top margin of the `rv_clp_products` RecyclerView through `setMargins`. The name suggests 50 of some unit, which doesn't match the dimension it loads. Anyone adjusting the grid layout would probably be misled. I'll rename it to `listTopMargin`, which describes its role and not a number. A number-based name would go stale again the next time the dimension changes.

`margin30` has the same mismatch, since it loads `_48sdp`, but I'm leaving it alone in this pass. Its uses would need a look before picking a role name, and I don't want to broaden the change. The rename is local to the method, so nothing outside it needs to change, and the value and the `setMargins` call stay exactly as they are. No new test is needed. The grid view's list top margin should still come out the same after the rename.